The test sources have small inconsistencies that make them harder to read. MealDetailTest casts to a fully qualified android.view.ViewGroup inline instead of importing it. The aim is tidier, consistent test code with no change in what the tests check.

In MealDetailTest, the video check takes the first child of frame_youtube by casting to the fully qualified android.view.ViewGroup inside the expression. Every other Android type in the file, such as View, TextView and RecyclerView, is imported at the top. The fully qualified name makes that long line harder to read and stands out for no reason. I'll import android.view.ViewGroup beside View and use the short name in the cast. Behaviour is unchanged: the test still asserts that the TextView holds the part of strYoutube after "=".

This is part of a wider test cleanup. In MealListTest, openListShownAgain repeats the wait-and-return logic of openList. I'll pull that logic into one shared mealList helper used by both. Screen.launch drops its unneeded throws Exception. Nothing new needs a test. The existing tests should still compile and pass unchanged.